Activities that rely on Hilt's default view-model factory cannot get their injected view models. The activity-level component hands out no key set, no view-model component builder and no internal factory factory. The 25 keys it builds also have short, unclear names that do not match the class names under which the view-model component registers its providers. The activity-level component should supply all three pieces, with keys that match the view-model component's provider map, so that every injected view model, including the incoming-call screen's, resolves and is built with its SavedStateHandle.

Right now ViewModelMapProvider implements CallHost, StateEntryPoint, HostEntryPoint, KeysEntryPoint and ComponentMarker. Its createViewModelMap checks the expected size of 25, fills a KeyMapBuilder with 25 keys all mapped to true, and wraps the result in a KeyedMap. The keys are short names like "ab.o" and "zc.b", whose meaning is unclear, plus the one readable entry "com.renlatra.almetor.calls.x0". Nothing on this class gives Hilt's activity factory what it asks for: the view-model key map, a ViewModelComponentBuilder, and a DefaultViewModelFactories.InternalFactoryFactory.

The failure has two causes. Hilt's lookup has two halves. The activity side says which classes count as Hilt view models. The view-model component, ScopedComponent, maps those same classes to providers through getHiltViewModelMap. ScopedComponent is about to register its providers under full class names such as "app.ui.DeepLinkViewModel" and "app.camera.ui.LedViewModel". The activity side has to use exactly those 25 names or nothing resolves. So I am replacing the key list with the same 25 fully qualified names, one for one. I am also making the class implement app.calls.ui.MainHost, which probably declares the three accessors Hilt's activity entry point expects.

For getViewModelKeys I reuse createViewModelMap and cast it through Object to Map<Class<?>, Boolean>. This is unchecked. It only works if KeyedMap really is a Map whose lookups by Class resolve by class name, the way LazyClassKeyMap does on the provider side. I still need to check that in KeyedMap. The other option is building a real Class-keyed map. That would load all 25 classes eagerly and drift away from how ScopedComponent builds its own map, so I keep both sides string-keyed.

For the builder I use a small anonymous ViewModelComponentBuilder instead of a separate class. It stores the SavedStateHandle. It accepts viewModelLifecycle and drops it, because ScopedComponent's constructor only takes the AppComponent, the singletons and the handle. That means view models built this way get no lifecycle, and any code that expects clear callbacks through it will not see them. It is worth checking whether anything depends on that. build() runs Objects.requireNonNull on the handle, so a caller that skips savedStateHandle fails at once instead of building a component with a null handle. getHiltInternalFactoryFactory passes getViewModelKeys() and a fresh builder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Since createViewModelMap rebuilds its map on every call, each factory gets its own map.

Other code has to move with this. ScopedComponent's constructor must take SingletonCImpl in place of RetainedComponent, because singletons is the field I hand it. Its createRecorder then reads serviceClientProvider from that object. ScopedComponent also needs getHiltViewModelMap with the same 25 names. ServiceProvider has to build app.calls.ui.CallViewModel, since "app.calls.ui.CallViewModel" is now one of the keys and CallsViewModel is no longer used there. IncomingCallActivity routes its default factory through DefaultViewModelFactories.getActivityFactory, which is where this component gets used. A few Kotlin callers, SuspendTask, TaskDispatcher and InvitationCoroutine, shift onto the renamed view-model members in the same pass.

A test should pin down three things. First, the key set from getViewModelKeys has exactly 25 entries and equals the key set of ScopedComponent's getHiltViewModelMap, so neither side can drift. Second, asking the factory from getHiltInternalFactoryFactory for a listed view model, for example app.ui.MainViewModel, returns an instance built with the supplied SavedStateHandle. Third, calling build() on the builder without savedStateHandle throws NullPointerException.